When the notice web page fails and the user taps to go back to the game, the notice closes, but the SDK's loading dialog stays on screen and blocks the game. An error return from the notice should also close that loading dialog.

Today ProgressBarUtil.hideProgressBar looks for a view tagged "ak_progress_bar" in the activity's decor view and removes it. The loading indicator the SDK actually shows, though, is the dialog from AppProgressDialog.showSecDialog. So the tag lookup probably finds nothing, and that dialog outlives the notice when NoticeJsplugin.errorBackGame runs. I plan to make hideProgressBar call AppProgressDialog.closeSecDialog() instead of searching the view tree. That keeps the existing entry point for callers rather than making each error path learn about the dialog itself. The activity argument becomes unused, and I still need to confirm that closeSecDialog copes with no dialog being shown.

The test extends DkmNoticeActivityTest. It shows the SDK loading dialog and captures it with ShadowDialog.getLatestDialog. It then opens a new notice, invokes errorBackGame through the registered javascript interface and idles the main looper, since closing may be posted. Finally it asserts that both the notice and the loading dialog are no longer showing.